The member action menu for the client a coach has picked has an "edit member" entry, but confirming the edit does nothing: the new first name, last name and e-mail never reach the club's member record. Coaches need to correct a member's name from this menu. A first and last name must both be required, and an edit missing either should keep the form open and be refused. An empty e-mail should leave the stored e-mail unchanged. Afterwards the picked client should show the new name, and failures or a missing picked client should be reported.

Today MemberActionPresenter only holds the view plus the permission repository, network detector, user details and navigator. Its view interface can report a missing network and close the menu. Nothing handles the values from the edit dialog, so confirming the edit goes nowhere. The activity can call into the presenter once the positive button is pressed. Its click listener is set after show() so the dialog stays open on bad input.

I'm adding onEditMemberConfirmed(firstName, lastName, email) to the presenter. It trims both names. If either is empty it calls a new showEmptyNameError and returns without sending anything. Otherwise it loads the picked client from CoachClientRepository. A null client becomes an error instead of a crash. It sets the trimmed names, and the e-mail is null when blank. It then puts the mapped client to ClubMembersApi using the client's clubId and memberId. The work runs on io and the result is observed on the main thread. On success the presenter re-selects the client with "first last", so the bottom bar and the prefilled dialog read the new name, and then calls showMemberUpdated. Any error calls showUpdateError.

I could edit the name fields in the activity directly, but keeping the rule and the API call in the presenter matches the existing presenter/view split. The presenter therefore needs three new fields: coachClientRepository, clubMembersApi and mapper. The ApplicationComponent inject for MemberActionActivity has to wire them, with an API client on the members API. I'm not using the network detector here, so offline simply surfaces as an update error.

A Robolectric test against the stub server should log in as a coach and pick a client. It should edit the name through the dialog and then read the member back from the club endpoint to confirm the new last name. It should also check that an empty name sends nothing and leaves the dialog open.